The fixed-point arctangent gives wrong answers for inputs well above 1 in magnitude, because squaring them overflows. The two-argument arctangent also gives an angle past -pi when both arguments are negative. Angles should come out in range for any input.

Right now atan(value1) always computes acos(div(value1, sqrt(one + mul(value1, value1)))). For a large fixed-point value, mul(value1, value1) overflows, so sqrt and acos get garbage. I'll use the identity atan(x) = ±pi/2 − atan(1/x) whenever abs(value1) > one, with the sign taken from value1. The recursive call gets div(one, value1), whose magnitude is at most about one. If rounding lands it exactly on one, the strict > test fails and the direct formula runs, so the recursion always stops. I'm not clamping the input, because that would lose accuracy for large arguments.

In atan2, the p2 < 0 branch returns (p1 >= 0 ? pi : -pi) − atan(abs(div(p1, p2))). For negative p1 this gives −pi − atan(...), which is below −pi. The correct value is the mirror of the upper case, −(pi − atan(...)), so I'll apply the sign to the whole expression. Tests should cover atan at large positive and negative inputs, at exactly ±one and just past it, and atan2 with both arguments negative, checking the result stays within (−pi, −pi/2].